Opening the payment popup again while one is already on screen stacks a second popup over the first, and the old one stays behind after the new one closes. Only one payment popup should ever be visible, so the earlier one must close first.

The method inflates the layout, assigns a fresh PopupWindow to the popwindow field, wires up the widgets, and only then checks whether popwindow is showing before calling showAsDropDown(from). By that point the field already holds the new, unshown window, so the check is always false. The earlier window is never dismissed and its reference is lost, leaving it stranded on screen.

The fix is to run the existing null-and-isShowing check before popwindow is reassigned, while the field still refers to the old window. That reuses the guard the code already has, instead of tracking a second reference or reusing one window. A first call with a null field, or a call after the old popup has already closed, still works, because the null and isShowing checks skip the dismiss. Any dismiss listener on the old window will now fire during the swap, so it probably needs a look. A test should open the popup twice and assert only the second window is showing.